The page-content callback for the details screen records its success and failure breadcrumbs through an unclear helper, `i_2.a().b(...)`, and nobody reading the code can tell what it does. These breadcrumbs should go through the standard Firebase Crashlytics logging call. The same messages must still reach crash reports, and the code should be readable and easy to maintain.

Right now `onSuccess` and `onFailure` each log a fixed breadcrumb through `i_2.a().b(...)` before doing their real work. The two messages are "DetailsFragment > makeAPIRequest > getPageContent > onSuccess" and "… > onFailure". The real work is guarded by `fragment.isAdded()`: building tab infos on success, and the 404 or retry handling on failure. The logging call comes from the `h.e.c.q` import and says nothing about what it does, so the class is hard to follow. I'm replacing it with `FirebaseCrashlytics.getInstance().log(...)`. That is the public API the rest of the app is moving to in the same pass: the adapter-side `PageContentCallback`, `CountriesCallback`, `DetailsFragment` and `SectionFragment` all make this swap. I'm not keeping a local wrapper around the old helper, because it would still hide what the call does.

The message strings have to stay exactly the same, so existing crash-report breadcrumbs keep matching. Logging should still happen before the `isAdded()` check, so a detached fragment still leaves a trace. The Crashlytics dependency probably needs to be declared in the build, and that still needs a look. A test should check that each callback logs its exact string and that the success and failure branches behave the same whether or not the fragment is added.